Our presenters schedule their network calls through two odd, root-level wrappers: `RxSchedulers.io()` from `toBeNumberOne` and `MainThreadScheduler.mainThread()` from `MainScheduler`. These names are unclear, sit outside any real package, and hide the fact that the app simply wants background I/O with results delivered on the Android main thread. Every presenter, starting with the photo preview screen, should use the standard RxJava and RxAndroid schedulers directly. Behaviour must not change: requests still run off the main thread and callbacks still land on it. The point is to make the scheduling obvious to readers and to stop depending on these custom wrappers.

Right now `PhotoPreviewPresenter` builds every request the same way. It calls a `webApi` method with `loginService.token`, adds `.subscribeOn(RxSchedulers.io())` and `.observeOn(MainThreadScheduler.mainThread())`, and subscribes a `BaseObserver`. This pattern appears in `getClient`, `checkConsumption`, `dynamicLike`, `dynamicComment` and `strangerHi`. Both scheduler types come from default-package-style imports, `toBeNumberOne.RxSchedulers` and `MainScheduler.MainThreadScheduler`. Their names tell a reader nothing, and they put an indirection between the presenters and the scheduling they clearly intend.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I change each chain to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The method names stay the same, so each call site changes by one identifier and the observer bodies stay as they are. I could instead keep the wrappers and just rename them, or fold the two calls into a single transformer helper. A rename leaves a layer that adds nothing. A transformer changes the shape of every chain, and callers such as the generic helper in `ConversationPresenter` would need more rework than a straight swap. Using the library schedulers directly is the smallest change that removes the mystery.

The main risk is that the wrappers did more than delegate. They might use a custom thread pool, a test hook, or a different main-thread handler. I still need to read their definitions before I delete anything. If they are plain delegates, behaviour stays identical. I also need to confirm that the module depends on RxJava 2 and RxAndroid, since the new imports use the `io.reactivex` package and not `io.reactivex.rxjava3`. The `webApi` return types must be RxJava 2 observables, or `observeOn` with these schedulers will not compile.

The same swap has to happen everywhere the wrappers are used. That includes `ConversationPresenter`, `HomePresenter`, `ExpendListPresenter`, `ChargeListPresenter`, `RecommendPresenter` and `MainPresenter`, and probably other presenters too. I will search the whole project for `RxSchedulers` and `MainThreadScheduler` so no caller is left pointing at a class I may later remove. The new imports take the places of the old ones, out of alphabetical order. That is cosmetic, though a lint step might complain about it.

For tests, the useful thing to pin is threading, not the identifier names. Presenter unit tests should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so they run synchronously. Then each method can be checked to call the right `webApi` endpoint with the token and to forward success and error to the view. If any existing tests hooked into the old wrappers to swap schedulers, they need to move to the plugin hooks. Otherwise `AndroidSchedulers.mainThread()` will fail in a plain JVM test.